The subject list shows stale images: when a row is reused for a course with no image, it keeps the picture from an earlier course. A course with a malformed hex colour such as "#zz" also crashes the list. Rows should show no image and fall back to the default colour instead.

In onBindViewHolder the image is loaded with Picasso only when imageUrl is non-null and non-blank, and nothing happens otherwise. Because RecyclerView recycles ViewHolders, imgSub keeps whatever drawable a previous binding put there. A Picasso request still in flight for the old row can also land after rebinding. So for a blank or null URL I cancel any pending request on holder.imgSub and clear its drawable. That also lets me flatten the redundant `let` plus isNullOrBlank check into a single if/else.

For the colour, the code only checks that bgColor starts with '#' before calling Color.parseColor. Anything like "#12" or "#gggggg" throws IllegalArgumentException and crashes the bind. I wrap that call and fall back to the same "#0088ff" default the other branches already use. That keeps behaviour consistent with the existing comment about falling back when the value is not hex.

A test should bind a row with an image and then rebind the same holder with a blank URL, checking that the drawable is null. It should also bind a malformed "#" colour without crashing and confirm the default background.